When MakeupState fills a capture event or a tryout event, it sends the tracker as soon as the features are applied, without the event getting a last chance to finish its own data. Sent analytics can therefore be incomplete or inconsistent. Before anything is sent, each event should finalize itself and then hand over its tracker, so the recorded data is complete.

Today fillCaptureEvent and fillTryoutEvent call applyFeature for a series of makeup features (hair dye, highlight/contour, eyebrows, lip color and others). Then they call getTracker().send() on the event straight away. The caller reaches into the event's tracker and sends it, so the event itself never has a step where it can finalize its fields. That could mean deriving values from the features that were applied, or filling in defaults. The fix is to have the event expose a prepare() method that does that work and returns the tracker. The call site then becomes prepare().send().

I prefer this over adding more logic to MakeupState before getTracker(), because the event classes own their field layout. Keeping the finishing step inside CaptureEvent and YMKTryoutEvent means every sender gets it. Both event classes need prepare() added, and it has to return the same tracker type that getTracker() returns. Other places that call getTracker().send() on these events probably need the same switch, and I still need to check for them. A test should check that the tracker's sent payload contains what prepare() fills in, and that it is sent exactly once.